There is no automated check that the app's unlock flow works end to end: entering the relay address and key, unlocking, confirming with a fingerprint, and landing on the agents screen with the relay's computers listed. That needs to be covered by a JVM test.

This file already handles the relay side: the biometric prompt, OkHttp handshake and certificate details, and JSON parsing. Under Robolectric it will be driven by a test helper that types into views found by content description, clicks "Unlock", touches a stubbed fingerprint sensor and waits until the state is LIVE with computers present. For that, the code here probably needs to reach Android pieces it doesn't touch yet. I bring in Intent and the app's R resources, java.util.logging.Logger for output that works off-device where android.util.Log may be silent, and KClass for type-keyed lookups. What exactly uses each still needs a look as I wire it in.

I keep the flow as users see it, with no test-only entry point, so the test exercises real views. The test should pin down three things. The screen ends on AGENTS. The computer ids arrive in relay order, studio then laptop. The relay receives POST /api/native/auth/verify.